The Dagger view factories still give out their contract's View2 type, not the View type that the presenters and screens should receive. PurchaseOrderDetailViewFactory and its sibling factories should supply PurchaseOrderDetailContract.View (and the matching View of each other contract) so that the injected type agrees with what the rest of the code expects. Each factory's behaviour must otherwise stay the same.

Right now PurchaseOrderDetailViewFactory implements Factory<PurchaseOrderDetailContract.View2>. Its get(), provideView() and static proxyProvideView all return View2. Each one hands back the view held by PurchaseOrderDetailModule, wrapped in Preconditions.checkNotNull, so a null view fails with a NullPointerException when it is injected. The type needs to become PurchaseOrderDetailContract.View. Leaving a View2 binding in place would probably stop the graph from resolving, or leave two view types side by side, and I want one contract type per screen.

The smallest fix is to change the generic parameter and the three return types. The null check, its message and the pass-through from the module stay exactly as they are. The Javadoc should say View rather than View2. The same edit applies to the other factories: ClientDataViewFactory, PartnerDetailViewFactory, PartnerDataViewFactory, PartnerDayDataViewFactory, RateChangeViewFactory, ChangeMobileViewFactory and probably more. For this to compile, PurchaseOrderDetailModule.provideView() has to return something assignable to View, so the module, the contract and every injection site that expects View2 still need a look. A test should check two things: get() and proxyProvideView return the module's view typed as View, and a null view still throws NullPointerException with the same message.